EraseItemFactory, which builds the erase-item holders with a column count and the owning fragment, is written against opaque types (o_2, m_2, a method named i) and an old BaseViewHolder location. The goal is for it to use the standard Kotlin function types and the current BaseViewHolder, matching the other holder factories, so it reads clearly and stays consistent.

EraseItemFactory extends o_2 and implements m_2, and creates an EraseItemHolder from a View in a method called i. Those names are unclear. The sibling factories (TabHolderFactory, ImageHolderFactory, PreviewAdapterCreator) and handlers like UpdateWorkErrorHandler are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with invoke as the override. If this class is left behind, it still depends on o_2 and m_2. The other factories, as written, no longer use those types. BaseViewHolder is also being imported from app.ui instead of app.adapter elsewhere, so this file should follow.

I keep the generic parameters, the columnCount and fragment fields, and the body that returns new EraseItemHolder(v, columnCount, fragment). Only the supertypes, the imports and the method name change. Renaming i to invoke matters: any caller, probably the adapter that takes this factory, must now call it through Function1.invoke. Anything still calling i, or importing adapter.BaseViewHolder, needs a look. A test should check that invoking the factory with a view returns an EraseItemHolder built with the given column count and fragment.